A few local variable names in the turn-based quiz mode are misleading. In the rating handler, the player's easy/hard verdict is stored under the name "level". In the player-removal path, the saved pause flag is called "run". Readers easily misread what these hold. Rename them so the code says what it means, with no change in behaviour.

In rate(), the value read from params under the key "level" is the player's verdict on the question, either "easy" or "hard". Calling the local "level" suggests a difficulty setting rather than a rating. I rename it to "rating". The JSON key stays "level" because clients probably send it under that name, and changing it would break them. The checks stay the same: the "Unbekannte Bewertung" check, the phase guard, the once-per-question guard via rated, and the call to ctx.stats().feedback().rate().

In the player-removal path, the code copies paused into a local named "run" before it advances the turn. It reads that local afterwards to call pause() again after beginTurn(). "run" reads like the opposite of paused, so I name it wasPaused. The wrap-to-next-round branch that returns early is untouched. This is a pure rename, so existing tests covering rating and removal during a pause should pass unchanged.